Several shared fields on AppContext have names that describe something other than what they hold, and that makes the form code hard to follow. `serverIndex` is used to pick the UI language for every label and hint. `appSettings` is really the queue that forms pull user commands from. `appCallback` only supplies a running status. `gpsManager` hands out the recent-search history lists. `checkAndShow` is used for exit confirmation. Every screen, including the address lookup form, should refer to these by names that match their purpose. Runtime behaviour must not change at all.

In the address form, `AppContext.serverIndex` is used only to index into `UiStrings` arrays: the address hint, the "select recent" link text, the OK, Cancel and Exit labels, the unavailable notice, and the progress text during geocoding. That makes it a language selector. It has nothing to do with which server is contacted, which `AppContext.yahooServers` already decides. The same value is read by the static `lookupCommand` initializer, so the name matters even at class-load time. `AppContext.appSettings` is declared as a `CommandQueue`. The form registers it as both the item command listener and the form command listener, and then blocks on `nextCommand()` in its loop. Calling that "settings" hides the event flow.

The loop also stops when `AppContext.appCallback.status` is 0. The only thing the form wants from that object is whether the app is still running. `AppContext.gpsManager.find(3)` returns the list of recent addresses, and the search form uses `find(4)` typed as `RecentSearches` for businesses. So that object is a registry of history lists, not anything to do with GPS. In the chat and text input forms, `checkAndShow(c == exitCommand, this)` decides whether the user confirmed exiting. Each of these names sends a reader in the wrong direction, and I want the code to say what it does.

I'm doing straight renames on AppContext rather than adding well-named aliases next to the old fields. Aliases would leave two names for the same state, and the old misleading ones would keep getting used. Renaming also keeps the identity comparisons working unchanged. The loop compares commands by reference against `cancelCommand` and `backCommand`, and the listener has to be the same queue object that `nextCommand()` reads from. One renamed field pointing at the same instance preserves that. I'm deliberately not touching `AppContext.settings`, which does hold real settings such as `distanceUnit`, or the Yahoo-related fields. Those names are accurate.

The change has to reach every user of the old names. That includes the declarations in AppContext itself, and probably the place where the language index is initialised and the command queue and run status objects are created. Beyond the address form, I know the chat message form, the search form and the text input form use these fields. Other screens and the map view probably do too, so I'll let the compiler find the rest. Any leftover reference to an old name will fail to build, which makes this rename fairly mechanical to finish.

There are a few edge cases to keep exact. The static `lookupCommand` reads the language index when the class initialises. Renaming doesn't change when that happens, so the label still reflects whatever the index holds at that moment. The loop condition keeps its shape exactly: it exits on `cancelCommand` or when status is not nonzero. The recent-list numbers stay exactly as they are: 3 for addresses, 2 for chat text, 4 for businesses. Mixing these up would quietly cross histories.

A test should show that nothing observable moved. Labels still come out in the selected language. A typed address is still recorded in list 3 after a successful geocode. The "select recent" hyperlink and the lookup menu command still open the recent list. Exit and back still return false and true as before. The form still leaves its loop as soon as the run status drops to 0.